Several tests check what the server has stored for a customer by logging that customer in through the REST client and turning the returned data into text. This same chain appears three times in the settings test and once more in the sign-up test. That makes the tests noisy, and any change to how the saved profile is fetched would have to be edited in each place. I want one shared way for tests to read the server-side profile, so the assertions state only what they expect to find.

Right now the settings test builds the saved profile text by hand each time it needs it. It calls RestClient.getClient().customerLogin(MOBILE, PIN), blocks on the first result, and calls toString on getData(). It does this once after the name and birthdate edit, once after the gallery avatar pick, and once after the camera shot. The sign-up test runs the same chain with a literal number and PIN. The repetition is the whole problem. Each copy has to repeat the credentials and the blocking call, and a reader has to parse the chain to see that it just means "what the server kept".

All of these tests already extend AppRun, which holds helpers like customer() and logIn() and uses MOBILE and PIN. So I'll add a protected static helper there, savedProfile(), that returns the profile for MOBILE as a string. Each call site except the name and birthdate check then asserts directly on savedProfile(). In the settings test this also removes the local `saved` variable in the avatar steps and the RestClient import. In SignUpTest the call used "09171234567" and "1234". Replacing it only keeps the same meaning if MOBILE and PIN refer to that same customer, which still needs a look before I switch it over. The one remaining getAvatars call there keeps RestClient in use, so its import stays.

The helper has to behave exactly like the inlined chain: it logs in again and calls toString() on the returned data. Assertions like "photo_base64=" plus the stored avatar, and "name=Ana Reyes", should keep passing without any change to what they check. Nothing new needs testing. The existing settings and sign-up tests should pass unchanged, and that confirms the refactor is neutral.